The background coroutine task that clears caches, cleans temp files, builds the text classifier, loads the editor's dark TextMate theme and hashes files is built on in-house helper types. Those types do not line up with the TextMate library's own registry API or with the Kotlin runtime the rest of the app now uses. The editor, which reads the active theme from the library's theme registry, should get the dark theme from "textmate/dark.json" in the app assets, registered and activated through that registry. The other task kinds should keep working as before. Failures should be logged through Android logging, and an unexpected classification type should fail loudly rather than quietly return nothing.

Today `BackgroundTask` implements `SuspendFunction2` and its cache kind casts its argument to `AppCacheManager`. Kind 3 goes through a `ResourceManager` singleton. It builds an `AssetOpener` by hand, setting its `assets` field, pushes it straight into `providers` unless it is `StreamOpener.defaultOpener`, and opens the theme with `openStream`. It then wraps the text in a `ThemeSource` and registers the model with `register`. To find "dark" it walks `registry.themes` cast to an `ArrayList<ThemeModel>`, then calls `activate`. Errors go to `ErrorReporter` or `Logger2`, and the file-hash kind formats its digest with `ByteUtils.joinToString`. None of these are the library's registry classes, so a theme loaded here may never reach the registry that the editor's color scheme reads. Other files are moving the same way: `EditorStateApplier` now uses `Intrinsics` and `StringsKt` and imports `ThemeRegistry` and `TextMateColorScheme`, and `ColorSet` gains grammar and scope-registration accessors.

So I want kind 3 to use the library's real entry points. Assets are served through `FileProviderRegistry` with an `AssetsFileResolver` built from the application context's `AssetManager`. I keep the identity check against `FileResolver.DEFAULT` and add it with `addFileProvider`, under the same lock on the registry. The stream comes from `tryGetInputStream`. The source becomes an `IThemeSource.fromString`, and its content type follows the existing `sourceType` switch: 1 is JSON, 2 is YAML, anything else is XML. In practice only JSON is reached, because the format string is fixed to "json".

I could keep scanning a theme list by hand, as the present code suggests, but that depends on registry internals. `findThemeByThemeName` expresses the lookup directly, and `loadTheme` plus `setTheme` are the library's way to add and activate a theme. I still hold the registry lock around the lookup and activation, as the existing comment asks, and I keep the fallback shape: if the first lookup finds nothing, a second lookup by name is tried before giving up.

On errors: an unsupported extension and an unreadable stream both log a warning under the "TextMate" tag with `Log.w`, and the task then returns null as before. The classification switch changes behaviour on purpose. Its default branch now throws `NoWhenBranchMatchedException` instead of reporting and returning null. The outer `catch (Throwable t)` still needs a look, to check whether it swallows or rethrows that exception.

The digest formatting moves to `ArraysKt.joinToString`. I pass an empty separator, prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and the same `HexFormatter`. The result should stay an unbroken hex string of the 32 digest bytes. Kind 0 takes an `AppContainer`, which has to expose `clearCacheFiles`. Callers that create the task must pass that type, and anything that invokes it as a suspend function must work with a plain `Function2`. I still need to check those call sites.

Tests should pin down several things. Kind 3, given a context with the asset, registers the assets resolver exactly once, loads a theme named "dark" that is marked dark, and leaves it as the registry's active theme. A missing or unreadable asset returns null and does not throw. Kind 0 calls `clearCacheFiles` on its argument. The hash kind returns a lowercase hex string with no separators and no truncation, probably 64 characters for a 32-byte digest. An out-of-range classification type throws rather than producing a null classifier.